The Resource factory names are misleading. Calls named "...WithSource" are used both when a data source is passed and when only data is passed, so a reader cannot tell from the name what a call site supplies. The names should say exactly what each call takes, so call sites read unambiguously.

Right now `Resource.successWithSource`, `errorWithSource` and `loadingWithSource` are called in two shapes. Some calls pass both a value and a `DataSource`, like the `OLD_DB` emissions in `loadMessages`. Others pass only a value, as in `LoginViewModel` and `UserDeviceRepository`. The name claims a source in both shapes, which is confusing. I want each call to name what it supplies: `successWithDataAndSource` and `errorWithDataAndSource` where a source is given, and `success`, `errorWithData` or `loadingWithData` where only data is given.

In this file, both `OLD_DB` emissions pass a source, so they become `successWithDataAndSource`. The empty-list early return and the mapped `UIMessage` list behave exactly as before. The Resource class probably needs the renamed factories. I still need to check whether any remaining callers use the old names. Behaviour must not change, so a test should confirm the emitted status, value and source match what was emitted before.